Weeks of DOT between therapy start and stop come out one week short when a spring daylight-saving change falls between the dates, because that day has only 23 hours. The validator then reports a false violation and a wrong computed week count. It should count whole weeks correctly across DST changes.

In RiskProfileValidator, when CrossPageRules.validateWeeksOfDot reports VIOLATED, the message arguments are rebuilt from a computed week count. Today that count takes the stop date's milliseconds plus 100, subtracts the start date, and does integer division by 604,800,000. Across a spring DST change, 14 calendar days measure an hour short, so the 100 ms pad cannot stop the truncation and the result drops to 1 week. I am changing CrossPageRules to pad by one hour (60 * 60 * 1000) in both the weeks-of-DOT check and the sus-collect day count. The validator has to use the same pad, or its message would show a different computed value than the rule that fired.

An hour is enough because a spring change removes at most an hour. It stays below a day, so 13 days still gives 1 week. I am keeping the shared-constant approach out of this change and updating the pad, the comment and the worked example, 1,213,200,000 ms for 14 days. A test should pin 14 days across a spring DST change to 2 weeks, 13 days to 1 week, and check that the message arguments match the rule's calculation. Other places that truncate date differences probably still need a look.